The application object's accessors have been renamed across the codebase, so the fingerprint/MPIN registration fragment now calls methods that no longer exist. The dialog host is now reached through the home activity rather than the current activity, and session expiry goes through the new session-expired callback instead of the old handler. The fragment has to be brought in line with the renamed API so the project compiles again. Wrong-MPIN and length errors, progress display, the enrolment success, failure and disagree dialogs, and session-expiry handling should all behave as before.

The MPIN fingerprint fragment reaches the app object through getApp() for two jobs. The first is to find an activity it can hand to AppUtils.showMessage and getApp().showProgress. The second is to react to a SessionException. Today it calls getApp().getCurrentActivity() for the first and getApp().handleSessionExpired() for the second. The application class is being reworked, and the same move shows up in the payment list, payment detail and retrieve-PIN fragments. There getCurrentActivity() and getHostActivity() become getHomeActivity(), handleSessionExpired() becomes onSessionExpired(), and other accessors are renamed too, for example getUserProfile to getCardHolder, getUserId to getCardHolderId, and getApiService to getBankingRequests. Once that rename lands, this fragment stops compiling. So the need here is mechanical: keep the file in step with the new API.

In this file every use of getCurrentActivity() is a dialog or progress host. That covers the wrong-MPIN message when the result carries a non-empty code, the MPIN length error, the progress spinner before MpinSubmitTask runs, the ServiceException message, and the onError, onFailure, onSuccess and onDisagree dialogs. Each one becomes getHomeActivity(). The single SessionException branch becomes onSessionExpired(). Behaviour should not change as long as getHomeActivity() returns the same activity that getCurrentActivity() used to return while this fragment is on screen. I still need to check that in the application class, because the name suggests it may always return the home activity. If the fragment can ever be hosted somewhere else, the dialogs would attach to the wrong window. The other fragments rely on the same assumption, so I will follow the project-wide choice and not add a local fallback.

I considered keeping getCurrentActivity() around as a deprecated alias in the application class, or using the fragment's own getActivity(). Both would bring back the split naming the rework is removing. getActivity() would also behave differently in the asynchronous callbacks such as onSuccess and onFailure, where it may return null after the fragment detaches. Using the shared accessor keeps these callbacks consistent with every other fragment.

Some edge cases need a look. The showProgress call casts the result to Context. That is only valid if getHomeActivity() returns an Activity or some other Context subtype, and I should confirm its declared type. The dialog click listeners still call getApp().closeFragment(this), and in onSuccess the listener first checks Build.VERSION.SDK_INT against Build.VERSION_CODES.M. I am not touching either of those. I also need to check that ApiConfig.getSchemeCode, closeFragment and the getApp() calls in this file did not get renamed in the same sweep.

I also need to scan the rest of the file for any remaining getCurrentActivity, getHostActivity or handleSessionExpired calls. I should do the same for any getUserId, getUserProfile, getAccountInfo or getApiService calls, since the other fragments show those renamed as well. I should grep the whole module for the same old names so that no file keeps a stale call.

For tests, compiling is the main check. Beyond that, an instrumentation or Robolectric test should confirm that entering a short MPIN shows the MPIN_ERR_MPIN_LENGTH message on the home activity. It should also confirm that a SessionException during submit calls onSessionExpired, and that the success dialog's button closes the fragment.